The adapter's view holders still cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant and add noise and lint warnings. They should go, here and across other activities and adapters, with behavior unchanged.

Right now ItemHolder and DateHolder in DownloadListAdapter look up their views and cast each one explicitly. tv_title, tv_size, tv_data, tv_statue and tv_date are cast to TextView, and ll_fileContainer is cast to LinearLayout. The generic findViewById infers the return type from the field being assigned, so the cast does nothing except add clutter and flag a redundant-cast warning. I can drop each cast and keep the field types as they are, and the inferred type still matches. The same cleanup belongs in the other activities and adapters: AbstractHoriActivity, StatisticsDataActivity, PhotoActivity and StatisticsAreaDataAdapter. In StatisticsAreaDataAdapter I will also return the holder directly from onCreateViewHolder rather than going through a temporary variable.

The one risk is a field whose declared type no longer matches the view in the layout. Before, that failed at the cast; now it fails at the assignment with the same ClassCastException at the same point, so runtime behavior does not change. The generic signature needs a recent enough compileSdk/support library, and I think the project already has that, though I should confirm it. No new test is needed. Building the project and checking that the holders still bind and click as before is enough.